The playlist entity controller declares its protobuf-lite builders with a local type, ProtoBuilder. That type does not match what createBuilder() on these messages returns, so the builders need to be typed as the protobuf library's own lite builder, GeneratedMessageLite.Builder. The same mismatch occurs in several related offline and playback classes. The goal is for every spot that builds ActionSettings, ActionItem, VideoActionExtension and VideoRemoval messages to use the library's builder type. Behaviour must stay exactly the same: the same fields, has-bits and copy-on-write order, and the same built messages.

In this controller, four places call DEFAULT_INSTANCE.createBuilder() and store the result in a ProtoBuilder variable. One is the ActionSettings builder for the offline-now mode, one is the ActionItem builder, one is the VideoActionExtension builder, and one is the VideoRemoval builder in the removal path. After that, each path calls copyOnWrite(), casts builder.instance to the message type, writes fields and has-bits such as bitField0 |= 4 or |= 0x20, and calls build(). The sequence itself works. The issue is the declared type. The code treats these builders as GeneratedMessageLite builders: it uses copyOnWrite, the instance field and build. So the correct static type is GeneratedMessageLite.Builder, and ProtoBuilder is probably an unclear local alias for it.

I am changing only the declarations and not the surrounding code. One option would be to add casts at each call site while keeping ProtoBuilder. That would keep the inconsistent type in place and add noise. Typing the locals as GeneratedMessageLite.Builder matches what createBuilder() hands back. This file already refers to GeneratedMessageLite.GeneratedExtension, so the name should already resolve here. Some sibling files, such as PlaylistRefresher and ProfileEventConsumer, need a new import for com.google.protobuf.GeneratedMessageLite.

I am deliberately leaving a few things alone. The casts on builder.instance and on build() stay as they are. The copyOnWrite-before-write discipline described in the comments is unchanged. The places that cast to ExtendableProtoBuilder, as in the playback reporter's EntityData builder, keep their cast, because they rely on extension support. The other files make the same swap for ActionItem, OfflineSettings, MusicOfflineExtension, UsageEventRecord, DeviceDetails, PlaybackPositionEntity and TrackMetadata builders. I still need to search the whole project for any remaining ProtoBuilder use so the replacement is complete. Only then is it safe to consider removing the type.

Since nothing about runtime behaviour should change, the tests should pin down the built messages. The offline-now ActionSettings should carry the OFFLINE_NOW mode with its has-bit 4 set. The ActionItem should have actionType 1 and the video extension should have bit 0x20 set. The VideoRemoval should carry the video id. Building one message and then reusing its builder must not change the message that was already built.